The food buy view helper subscribes to and unsubscribes from the event bus with bare integers like 2, 1 and 8. This also happens in FoodBuyState, FoodManager and FoodPurchaseHelper. Nothing tells a reader what these ids mean, and it is easy to register under one number and remove under another. The event ids used for food-count changes, returning from preferences and daily-reminder changes should be referenced by readable names, with behaviour staying exactly the same.

Right now FoodBuyViewHelper registers itself on the event bus in its show path for ids 2, -150, -151, 1, 8, -1, -7, -600 and more. hideInternal removes the same set. A comment warns that every code added must be removed with the same code, or the helper keeps getting events after it is hidden. The only way to check that pairing today is to compare numbers by eye. From the other places that use these ids, 2 is the food-stock change fired by FoodManager with a FoodStockChangeEvent. 1 is posted by FoodPurchaseHelper when the preferences activity result comes back. 8 is handled alongside 1 in FoodBuyState for the daily reminder.

I am replacing 2, 1 and 8 with the constants Events.FOOD_NUMBER_CHANGE, Events.RETURNED_FROM_PREFERENCES and Events.DAILY_REMINDER_SET in both the add and remove blocks. That keeps the pairing obvious. The negative ids (-150, -151, -1, -7, -600) look like they belong to other modules. At least -9 already has a home as MainProxy.ACTIVITY_RESULT_EVENT. I'll leave those numeric here rather than guess at names in a shared events class. The constants must keep the exact values 2, 1 and 8, and they have to be compile-time constants so they still work as switch case labels in FoodBuyState.

The same rename has to happen in FoodBuyState's switch, in FoodManager's fireEvent, in FoodPurchaseHelper's postEvent, and in BaseScene's listener. Any other emitters of 8 still need a look. A test should check that the constant values are unchanged. It should also check that after hideInternal the helper no longer receives FOOD_NUMBER_CHANGE, RETURNED_FROM_PREFERENCES or DAILY_REMINDER_SET events.